Tests can only log in through the Me tab. The login helper always opens the login screen from there and then waits for user details. A book test that reaches login from the account book's 记一笔 needs to fill in and submit a login screen it has already opened.

Right now logIn(MainActivity, account, password) does the whole route. It switches to the hots page and taps iv_normal on the SelfFragment. It opens Login01Activity, switches to the password form, and fills et_pwd_phone and et_pwd_pwd. It taps tv_pwd_login and settles until LoginManager has a user detail bean. The form filling is bound to that one way in. I am splitting it off into an overload that takes a Login01Activity. The existing method keeps its route and its settle, so current callers behave the same.

The new overload does not settle. Callers that reach the login screen by another path wait on their own condition. The book test, for example, waits for the last catalogue flag. Its flow never shows the Me tab, so SelfFragment.refreshLoginData needs a guard for when views are not bound. StartTestSupport must also become public. The test should show the catalogues load and a P2P record saves.